When a pet PK challenge prompt comes up, the player cannot answer it with a key press. Key releases are ignored for as long as the PK controller is active. The prompt should respond to key releases so the player can accept or decline the challenge.

Right now isKeyReleased returns false whenever any blocking state is set: loading, transitioning, alertShown, inputLocked, menuOpen, listOpen, or an open trade dialog. It also returns false when PetPkController.initCaches().isActive() is true. As I understand it, the PK challenge prompt is the only thing that reads releases. That prompt is on screen exactly while PetPkController is active, so the check guarantees the prompt never sees a release. I'll drop the PetPkController clause from isKeyReleased and leave the other guards as they are. checkEvent has its own condition, and I'm not changing it, so press handling keeps whatever blocking it has now.

The risk is that some other caller of isKeyReleased relies on being blocked during PK. I still need to check that every caller is really the PK prompt. I'll also note the reason in the method's comment so the clause doesn't get added back later. A test should confirm that a release reaches the prompt while PK is active. It should also confirm releases are still blocked when, for example, alertShown or a trade dialog is open.